The view-binding code in the activities is cluttered with casts that do nothing, such as casting a found view to View just to attach a click listener. The code should say only what it needs to, so it is easier to read and lint stays quiet, with no change in behaviour.

In the binding method, EditCategoryActivity_ looks up R.id.categoryBtn and R.id.nextBtn, then casts each result to View. It only null-checks the result and calls setOnClickListener, which every View has, and findViewById already returns a View. So the cast adds nothing. The typed fields, list as ListView, nextButton as Button and bottomLayout as LinearLayout, still need their casts, so I keep those. Only the two locals that are plain View change.

The same cleanup applies to the other activities that bind the same way, and to EditBaseActivity, where casting to RadioButton before setOnClickListener is also unneeded. There the RadioButton import probably has no other use and can go. While I'm at it, I'll give the listener parameters clear names (parent, position, id) in place of adapterview, i, l. No test is needed beyond checking that the click listeners are still attached and the null checks still guard a missing view.